The chat-room song list adapter, like the other list adapters in the app, builds on the superlibrary adapter types through the meaningless names `c_2`, `b` and `c_2.d_2`. Those names say nothing about what each type is, which makes the adapters hard to read and maintain. The library now exposes descriptive names, `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener`. The song adapter should use them without any change in behaviour.

MusicAdapter extends `c_2<MusicResp>` and overrides `convert` and `convertChangeItem`, both taking a `b` holder. In `convert` it sets the song name, the artist with a trailing "-", and a collect label picked from two string resources by `getHasCollect() == 0`. It then attaches `new c_2.d_2()` as the click listener on that same label view. The opaque short names are the whole problem. Judging by how they are used here and in the sibling adapters, `c_2` is the generic base adapter, `b` is the view holder, and `d_2` is the nested child-click listener. The library now calls these `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener`.

The fix is a straight rename: update the two imports, the superclass, both override signatures and the listener construction. I am not wrapping the old names in local aliases or subclasses, because that would keep the confusing names around. The other adapters that depend on these types (online users, evaluate tags, product detail, playlist, dispatch orders and probably more) need the same edit, or the build breaks once the old names go away.

The binding logic, the resource IDs and the empty `convertChangeItem` stay exactly as they are. A check should confirm that the project compiles and that tapping the collect label still reaches the adapter's child-click callback, with the same label text for both collect states.